Ten or so device command classes, such as DevRecordPlan, NetConfig and DevWifiList, each declare the same private Result field with its own getter and setter. The reply status should be handled in one shared place, so these classes stop repeating it and stay consistent.

Today DevRecordPlan extends Prc0912BaseReqCommand<DevRecordPlan.ValueBean> and declares its own int Result with getResult and setResult. NetConfig, DevWifiList, DevStorageManage, Prc0912Rtmp, DevChAudio and the other command classes carry the same block word for word. Rather than putting Result on Prc0912BaseReqCommand itself, I want a Prc0912BaseResultCommand in the baseCommand package for the reply-bearing commands. That leaves base request classes that don't expect a result untouched. I still need to check that nothing else extending Prc0912BaseReqCommand already defines Result in a way that would clash.

The field has to keep the name Result with a capital R. It is probably filled from the JSON reply by that exact key, so renaming it would quietly leave it at 0. DevRecordPlan's constructor still sets OPERATION 124, and callers keep calling getResult unchanged. A test should parse a reply containing "Result" into DevRecordPlan and a couple of the sibling classes, and confirm getResult returns that value.